TextContent, the piece that renders a MeasureUnit's display name, is typed against the unclear base type o6.l_2 and interface n6.p_2. Code that expects an ordinary Kotlin two-argument function cannot take it directly. It should be a standard Kotlin Function2 lambda that behaves exactly as it does now.

Right now TextContent extends o6.l_2 and implements n6.p_2. Its invoke takes a composer object and a changed value, casts the composer to w0.n_2, and switches on variant. Variant 0 adds 16 padding and text style j. Variant 1 and the default show plain text. It returns a value held in a local typed a6.B_2 and read from a6.B_2.a. The behaviour is fine. The problem is the unclear types, which keep the class from lining up with standard function-typed parameters.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and type the local as kotlin.Unit. I'll leave the switch logic and variant handling alone. The sibling lambda classes get the same treatment, so I won't add an adapter for this one. A few things still need a look. The constructor's super call has to pass an arity Lambda accepts. The value a6.B_2.a has to be assignable to kotlin.Unit. Any callers that declare n6.p_2 need updating. A test should check that an instance is a Function2 and that invoke returns Unit for variants 0, 1 and another value.